Two things in the transfer screens don't behave as users expect, and neither is covered by tests.

First, when uploading videos from the album, a folder's label shows a count that includes videos the album won't list (a .webm clip, for example). A folder holding one .mp4 and one .webm reads as two, though only one can be picked.

Second, if a waiting download is cancelled from the download queue and the app is then restarted and the unfinished transfers are confirmed, the cancelled file comes back and downloads anyway.

Both should match what the user sees and chose. Tests should hold them there.

Today `uploadFromAlbum` does everything in one go. It opens the expand menu, chooses the upload action and the given album choice, waits for the folder screen, then presses the first folder and its first item and confirms. The restart test is built the same way. `unfinishedDownloadsContinueAfterARestartWhenConfirmed` holds downloads, cuts the next one after 5 bytes and starts the download of the checked files. It then pauses the queue, releases the server, ends the process, relaunches and answers the continue dialog, all in one body. Neither sequence can be reused for a test that has to stop partway or do something in the middle.

For the album count, the folder label is probably built from a count that doesn't apply the same filter the item list uses. So an extension the album skips, such as .webm, still adds to the number in the parentheses. For the download queue, cancelling a waiting row probably drops it from the in-memory queue only. The saved record that the next start reads to offer the relay would then still list it, so confirming brings it back. I'll check both in the production code rather than assume; the tests should hold regardless of where the fix lands.

Rather than copying the menu-tapping steps, I'll split them out. The first step, from the expand button to the folder screen, becomes `albumFolders(choice)`, and `uploadFromAlbum` calls it, so the existing upload tests keep the same path. The restart test splits in two. `downloadCutOff()` returns the manager once hello.txt has exactly 5 bytes on disk. `restartAndContinue(manager)` pauses, releases, restarts, asserts that `ConfirmTransferActivity` appears and answers "확인". The old test becomes those two calls followed by its original assertions, so its meaning doesn't change.

The album test sets up the media provider and adds clip.mp4 and clip.webm under video. It opens "동영상 올리기", waits for exactly one folder row and checks that its label reads "Camera(1)". The label text pins the count directly, and that is what the user sees.

The queue test reuses `downloadCutOff()`, waits for two rows in `download_listview`, and cancels row 1, report.txt, which is still held. The cancel button reacts to a touch listener rather than a click, so I'll deliver an ACTION_UP through the shadow's listener and wait for the row count to drop to one. After `restartAndContinue`, hello.txt must finish. The awkward part is proving that report.txt never arrives. I'll give it the same 5-second wait the relay would need and swallow the AssertionError when it times out, then assert the file doesn't exist. Every recorded `GetFile.php` call must also carry srcname "/hello.txt", which also rules out a request that started but didn't write a file.

A few edge cases matter. The cancel has to happen while report.txt is still waiting behind the held server, not after it has finished, and `downloadCutOff` guarantees that by holding downloads until the restart step releases them. The pause inside `restartAndContinue` happens after the cancel, so the paused state saved to the database should already reflect the shorter queue. The `assertFalse` import may already be present in this file; I'll check. Other suites change alongside this one, but this file only needs the helpers and the two tests.